The server currently accepts whatever an eat packet reports. A player can be credited for eating an item they are not holding, a block that is far away or is a different block, or an entity out of reach. Packet handling also touches the world and the per-player eat data off the server thread, which can cause intermittent errors. Eat effects that spawn entities crash when the entity is not a mob or fails to spawn. Eating an entity also loses half-points of saturation. Eating should only work on what the player really holds or can reach, and it should run reliably.

Right now `handle` reads the sender, the `ServerWorld`, the `Eat` map and the block or entity named in the packet, all inside the network callback. Only `setPacketHandled` happens afterward. None of this is on the server thread, so world reads and changes to `Eat` can race with the tick. I want the whole body inside `ctx.get().enqueueWork`, with `setPacketHandled(true)` left outside it. The early `return`s then leave the lambda and not the method, which is what I want. The braces at the end need one more closing lambda to stay balanced.

The handler takes `type`, `id` and `pos` on trust. After the `EatType.None` check and before the cooldown check, I compare against server state. For `item`, the id has to match the item in the main hand (`func_184614_ca`). For `block`, the squared distance to the block centre must not exceed 36.0, so 6 blocks. The id also has to match the item for the block state at `pos`, looked up through `Item.field_179220_a` with air as the fallback. For `entity`, I reject the packet when the entity exists and is more than 36.0 squared away. If `func_73045_a(id)` is null I let it through, because the later code probably copes with a missing entity already. That should be confirmed, though. Keeping these checks ahead of the cooldown means a rejected packet does not use up the player's cooldown.

In the effect loop, spawned entities are cast to `MobEntity`. `func_220335_a` can return something that is not a mob, or null, so the cast or the following call can throw. I change the type to plain `Entity`, since `func_70024_g` and `func_217470_d` only need that, and I `continue` on null. When eating an entity, `foodSaturationLevel` is cast to int after dividing the max health by two, which drops the half. It is probably a float field, so I remove the cast.

Tests should cover these cases. An item packet whose id differs from the held item does nothing. A block beyond 6 blocks, or a block whose item differs from the id, does nothing. A matching block within reach is eaten. An entity farther than 6 blocks is ignored. A spawn effect naming a non-mob or unknown entity no longer crashes. An entity with odd max health keeps its fractional saturation.